The feedback screen still sends its request through the old in-house HTTP client. The rest of the app is moving to the OkHttpUtils library. This screen should post its feedback the same way the other screens do, so that one HTTP stack serves the whole project.

Right now the feedback submit path builds its request with HttpClient.request(). It points at the feedback URL, adds the common params from ApiUrls, then phone_version (brand and model) and the content, and hands a StringCallback from com.net.http.callback. The other screens are switching to com.zhy.http.okhttp, where OkHttpUtils.post() opens a builder with url, params, addParams, build and execute. Its StringCallback uses onResponse(String, int) and, judging from another screen, onError(Call, Exception, int).

So I swap the two imports and replace the entry call with OkHttpUtils.post(). The parameter names and URL stay as they are. The builder chain here already uses addParams, so I only need to check that the rest of the chain and the callback overrides match the new library's signatures. A test should confirm that the request still reaches the feedback endpoint as a POST, with phone_version and content intact.